The list of products that are off the shelf crashes or hangs whenever the network misbehaves. If the request for the list fails, nothing happens: the loading dialog stays up and the pull-to-refresh or load-more spinner never stops. If the server returns something that is not valid JSON, or JSON without a data section, the screen throws. Putting a product back on sale has the same problems. I want every failure to end the dialog and spinners and show a short "network request failed" toast. A failed load-more should retry the same page next time instead of skipping it.

Right now both `enqueue` callbacks in this activity have empty `onFailure` bodies, so an IO error is silently dropped. On failure the list request never hides the dialog and never finishes `mRefreshFol`. In `onResponse` the body string goes straight into `JSONObject.parseObject`. The handler then calls `shopListM.getData().getProducts()` for `what == 2` and `jsonObject.getString("message")` for `what == 3` without checking for null. A non-JSON body, such as an HTML error page, or a payload whose data is missing therefore ends in an exception instead of a message to the user.

I'll route every failure through the existing `mHandler`, so that UI work stays on the main thread and reuses the switch that is already there. For the list I'll add a message `1`. It hides the dialog, toasts "网络请求失败", and finishes both refresh and load-more on `mRefreshFol`. `onFailure` sends it, and so does case 2 when the parsed object or its data is null. For the put-on-sale call I'll add a message `4` that only shows the toast, since that action doesn't drive the refresh layout. In both `onResponse` methods I'll check the string with `JSONObject.isValid` before parsing and pass null on when it isn't valid. That turns bad bodies into the same null path and avoids a try/catch in every callback. Sending a message from inside the handler is slightly indirect, but it keeps one place that defines what "failed" looks like.

For paging, case 1 decrements `pageNum` when it is above 1. That way the next load-more asks for the page that just failed. This assumes load-more increments `pageNum` before it calls `HttpDown`, which still needs a look to confirm. On page 1 the counter stays put, so a refresh keeps retrying page 1.

The same treatment belongs in `FG_Store`, which has the same empty callbacks and unchecked parsing. There the handler also needs to bail out when the fragment's view is gone. A test should cover several cases. An `onFailure` on load-more should finish the spinners, show the toast and leave `pageNum` at its previous value. A non-JSON body and a body without data should both produce the failure path rather than a crash. An invalid body on put-on-sale should toast and not reload.